When loading candidates for the family invite screen fails, either because fetching recent IM conversations fails or because one of the two network requests reports a failure, the screen gets no data at all. It probably stays stuck in a loading or blank state. Any failure should instead leave the view showing an empty list.

FamilyInvitePresenter has three error callbacks with empty bodies. One is the onError of the V2TIMManager conversation-list request, which asks for conversations starting at 0 with a count of 14. The other two are the onFail handlers of the two request callbacks further down. On success the presenter eventually calls mBaseView.dataSuccess, but on failure nothing reaches the view. Whatever loading indicator or refresh state the view holds probably never resolves, and the user sees nothing happen.

The smallest fix is to have each failure path call mBaseView.dataSuccess with a new empty ArrayList, so the view goes through the same path as a successful but empty result. A separate error callback on IFamilyInviteView would be another option, but it means changing the interface and every implementer. The view's empty-list handling probably already covers this case, though it still needs a look. A test should fail each of the three calls in turn and check that dataSuccess is called exactly once with an empty list.